The login SDK's fragments are full of explicit casts on view lookups, such as (Button), (EditText), (TextView) and (ToggleButton) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the resource-lookup lines harder to read. I'd like the casts dropped across the login, phone-number, SMS, change-password and index fragments, with no change in behaviour.

In this login fragment, onCreateView looks up normalLogin, loginAcc, loginPassword, goRegBtn and statusMessage through MResource.getIdByName and casts each result to its widget type before assigning it to a field or local. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing except clutter the line. The final ToggleButton local btnLogin2Register already declares its type, and the fields login, normalAcc, password and statusMessage presumably carry their declared types too. Inference therefore yields the same types, and the call order stays as it is. login is still looked up before sendOnClickRegisterData, as the comment there requires. statusMessage is still set to INVISIBLE before the view is returned.

I'm applying the same mechanical removal to LoginFragment, PhoneSmsFragmentGameone, PhoneNumberFragmentGameone, ChangePwFragmentGameone and IndexFragmentGameone, so the codebase stays consistent instead of being fixed piecemeal. This depends on the project compiling against a support or platform library where findViewById is generic. That needs confirming in the build configuration, or the uncast lines won't compile. One semantic difference is that a mismatched layout type now fails at the assignment through an inferred cast rather than an explicit one, which is effectively the same ClassCastException. No new test is needed beyond checking that the project builds and that the login screens still inflate and wire their listeners as before.